TextObject's setter names don't say what they do, and that misleads callers. setXAndY only sets the shadow offsets, but it reads like it moves the object. setRadius sets the shadow blur, and the field behind it is just called radius. setPosition actually sets the text alignment. Some parameters are capitalised like types (TextSize, Color), and one of them hides the Color class inside its setter. The names should describe what each value controls, and behaviour should stay exactly as it is.

Today TextObject keeps shadowX and shadowY, which default to 10, plus a float radius and an int alignment. regenerateBitmap passes radius, shadowX - 10 and shadowY - 10 to paint.setShadowLayer, so the stored offsets carry a bias of 10. setXAndY writes those shadow offsets, setRadius writes the blur, and setPosition writes alignment. None of those names says "shadow" or "alignment". A reader of ProcessImageActivity sees setXAndY(progress, progress) and setPosition(2) and can easily think the text object is being moved.

I'm going with plain renames and no behaviour change. The setters become setShadowXAndY, setShadowRadius and setAlignment, and the field becomes shadowRadius. I'll keep setShadowXAndY as one method taking both values rather than splitting it, because the shadow slider sets both offsets from the same value. The bias of 10 stays as it is, and I'll update the comment in regenerateBitmap so its example uses the new name. In setTextSize and setColor I'll lowercase the parameters. In setColor this also stops the parameter named Color from shadowing android.graphics.Color.

The callers in ProcessImageActivity all need updating: the sb_transparency and sb_shadow cases, and the iv_right and iv_center clicks. While I'm there, I'll rename the unclear from parameter in the AdShowListener.showFinish overrides to resultCode. I should probably search the rest of the project for any other users of the old names. A test should check that the rendered shadow is unchanged: offset 0 at the default of 10, and offset 5, -5 after setShadowXAndY(15, 5). It should also check that setAlignment values 1 and 2 give the same layout as before.